The viewer's snackbar-reset action in ActionRunner (kind 4) is written against types with unclear names, so nobody can tell what it reads or writes. It should visibly work on the document viewer's view model, its state and its "no snackbar" value. Behaviour must not change: the snackbar goes back to idle and every other part of the viewer state is kept.

Today the kind-4 constructor takes an i0_2 and a Y_2, keeps only the first as target, and ignores the second. When run, it casts the target to Q0_2 and reads its flow p. It then loops. On each pass it reads the current value and builds a copy through R0_2.a. That copy changes only the field set to T_2.a and passes mask 8386559. It then calls stateFlow.p with the old value and the copy, and returns unit once that succeeds. Every name here is unclear. The viewer code elsewhere now uses DocViewerEventHandler, DocViewerViewModel with viewState, DocViewerViewModelState.copy$default and IdleDocViewerSnackBar, so I am switching this site to those names. I am keeping the retry loop, the argument order and the mask exactly as they are.

There is a tidier `update` helper on the view model, but it is private to the viewer's Kotlin file. So I keep the explicit loop here rather than widening that helper's visibility. The second constructor argument is never stored, so I type it as Object. That way the class stops depending on Y_2, and existing callers still compile. I still need to check each call site that builds kind 4.

A test should cover three things. The reset must set the snackbar to idle. All other fields must stay equal. If the flow changes between the read and the compare-and-set, the loop must retry and still end in the idle state.